InviteDetailActivity no longer builds against the current base module and libraries. It still calls the presenter, the device-number key, the sticky-event removal and the share helper by names that no longer exist. The sibling web activities are being brought in line in the same way, and this screen needs to match them.

The invite page should build again and keep its behaviour: it loads with the user id, token and device number in the URL, answers its four JS bridge requests, and shares to WeChat, WeChat circle, QQ, Weibo and QZone. A share event must also not be delivered a second time.

InviteDetailActivity extends BaseActivity<PetListPresenter>. handleNetworkRequest routes four JS bridge acts, "get_example", "article_detail", "article_like" and "article_forward". For each one it stores the CallBackFunction and calls a PetListPresenter method through a field named mPresenter. The other activities on this base class reach the presenter through a field named presenter. MyAddressActivity, for example, already calls presenter on its BaseActivity<MyAddressPresenter>. So the mPresenter references are probably what stops this file from compiling. I will switch all four calls to presenter and leave the arguments as they are: the act name, the token, the page number and "10" for get_example, the user id, null for article_like, and data.isNoToken().

The page URL is built once during initialisation. It appends userid, token and device_number, and device_number is read from IntentKeys.deviceNumber. The other web activities are moving their device_number parameter to IntentKeys.bitmapCache, and MyAddressActivity already passes that key to its presenter. The name does not obviously describe a device number, and I can't say from here why it is called that. Still, keeping this page on the same source as TrialReportDetailActivity and ArcticleDetailActivity matters more than introducing a local alias. I will use IntentKeys.bitmapCache and leave the query layout alone. I'd like someone to confirm later that its value really is what the H5 side expects as device_number.

In onShareSelectListener, a sticky MAIN-thread subscriber, the first call is EventBus.getDefault().y(event). What y is meant to be is unclear, and it is not part of the EventBus API. The intent is plain: a sticky ShareEvnet has to be cleared once it is consumed. Otherwise every later registration, including this activity being recreated, receives the old share choice and fires a share again. The right call is removeStickyEvent(event), which ArcticleDetailActivity is also being aligned with through its now-readable EventBus import.

The five share branches call ShareUtils.share with the same argument list: the activity as context and as UMShareListener, shareChannel, then the url, title and description from shareBean, and the decoded R.mipmap.icon_logo bitmap. The helper for this kind of web-link share is ShareUtils.shareWeb, and I will call that in each branch with the arguments unchanged. The comment's channel mapping still holds: wechat_share is 1, wechat_circle_share is 2, sina_share is 3, qq_share is 4, qzone_share is 5, and an unknown type does nothing. The install checks and the toast texts stay as they are. This change is about matching the API, not about changing the share flow.

I could wrap the old names in small adapters inside this activity, but that would keep this screen out of step with the siblings and hide the mismatch. Calling the current names directly is the smaller change and keeps every web activity reading the same way. Other files change in the same pass, such as XPopup builder calls and ToastUtils, but nothing in those hunks seems to need the same treatment here. I should still check the rest of this class for leftover odd identifiers.

For verification, the first bar is that the module compiles. After that, a test should check the initial URL, with userid, token and device_number taken from IntentKeys.bitmapCache. It should check that each bridge act reaches the matching presenter method with the stored callback, and that posting a sticky ShareEvnet, handling it, and registering again does not deliver it twice. It should also check that each shareType string reaches shareWeb with the expected channel number.